The check-in header card's binding class calls its base class and the text adapter through short, unclear names like a(...) and f(). These probably don't match the data binding library's ViewDataBinding and TextViewBindingAdapter API. As a result, the card's title text may never build or bind. The class should use the library's real method names so the title shows and refreshes when the header card data changes.

Right now the constructor calls a(root) and then invalidateAll(). setHeaderCardData calls a(0, HeaderCardData), sets the field, ORs 0x1 into dirtyFlags, and then calls a(6) and super.f(). The bindings step calls TextViewBindingAdapter.a(cardText, headerCardDataGetTitle) under the 0x7 mask, and invalidateAll ends with f(). I can tell these overloads apart by where they are called and by their arguments. a(View) is setRootTag, a(int, Observable) is updateRegistration, a(int) is notifyPropertyChanged, f() is requestRebind, and the adapter's a(TextView, CharSequence) is setText. I'll call the library's named methods directly. Adding local wrapper methods named a and f would keep the unclear names and hide what each call does.

The dirty-flag values, the 0x7 mask, and the 0x4 reset in invalidateAll stay as they are. The property id 6 still needs checking against the generated BR constant for headerCardData. The other item and header binding classes use the same pattern and need the same renaming. A test should set header card data with a title, run executePendingBindings, and check that cardText shows the title. It should also change the observable title and check that the text updates.